Three methods in RegionScreen have names that do not say what they do. The one named showNameDialog shows an accept/reject invitation message box, not a dialog about a name. The one named drawGrid opens the grid menu and does not just draw a grid. The one named onRouteChanged takes the inventory item list and has nothing to do with routes. These names mislead anyone reading callers such as addPlayer, setValues and setInventory. The methods should be named for their real behaviour, and every reference, including comments elsewhere, should match.

The first method builds a MessageBox with Strings.dialogTitle and an accept item bound to ShowUrlAction. It also has a reject item bound to ShowMenuAction. It sets the text, marks the box modal and hands it to the Navigator. Its parameter is named playerName, but addPlayer passes in a generic text that fills the body of an accept/reject prompt. So I'm calling the method showInvitation and the parameter invitationText. The second method gets a GridMenu instance and places it using the permitted cells, so openGridMenu fits better than drawGrid. The third stores items in GameMidletNothing.selectionItems and then checks ItemListScreen's exitRequested. setInventory calls it, so receiveInventory matches what it handles.

I could fold each body into its GameListener-facing wrapper (addPlayer, setValues, setInventory) and drop the inner method. I'm keeping the split, though, because the wrappers carry the listener contract. A rename is also the smallest change that leaves behaviour untouched. I don't touch addPlayer's parameter text, because it is part of that wrapper.

Besides the three call sites inside this class, the Hud class has a comment on paint that refers to RegionScreen.showNameDialog. It needs to say showInvitation. I still need to search the project for any other caller or reference to the old names, including reflective or string-based lookups, because any I miss would fail to compile or go stale. Behaviour does not change, so no new test is needed. Building cleanly and checking that the invitation box, the grid menu and the inventory list still appear when their listener callbacks fire covers it.